The circular progress view sizes its internal bitmaps and arc bounds only once, on the first draw. If the view is later resized, for example by a layout change or rotation, it keeps drawing with the old sizes, so the ring and fill come out clipped or misplaced. The view should follow its current size on every draw. It should also accept any kind of background drawable, not only bitmap ones; today other backgrounds crash it.

Right now onDraw reads getWidth and getHeight, but it only allocates maskBitmap and contentBitmap, and builds arcBounds from the width, when the bitmaps are null. After that first draw a size change is ignored. Separately, the background is cast to BitmapDrawable, so a color or shape background throws, even though the code only calls setBounds and draw, which every Drawable has.

I keep the lazy allocation in onDraw and widen its condition: reallocate when the bitmap is null or its width or height differs from the current w and h. I could move the sizing into onSizeChanged, but the class already works lazily in draw and already handles allocation failure there, so one check point is simpler. arcBounds stays inside the mask branch, so it is rebuilt together with the mask. Before each createBitmap I set the field to null. If the allocation fails with OutOfMemoryError, the stale bitmap in the old size is then not kept, and the existing rule still holds: no bitmap means nothing is drawn, not even the background. A zero width or height during layout probably deserves a look, since createBitmap may reject it. For the background I take a plain Drawable. The foreground drawable is still cast to BitmapDrawable, and I update the comment to say so. A second CircleProgressBar class elsewhere has the same sizing pattern and needs the same fix.

A test should resize the view after the first draw and check that both bitmaps match the new size. It should also draw with a non-bitmap background, such as a ColorDrawable, and check that nothing throws.